The Robolectric tests for the music screen, and the other screen tests, refer to options-menu items and Bluetooth send and receive modes by bare integers: 9 for load playlist, 2 for save playlist, 4 for refresh, 3 for Bluetooth, and 2006 for the expected send mode. A reader has to look up what each number means. If the app ever renumbers a menu item or mode, the tests silently drive the wrong item. The tests should refer to the app's own named values, so each step says what it does and stays correct if a value changes.

Right now the music tests call the menu helper with literal ids. The playlist round-trip test opens the load-playlist chooser with 9, saves a playlist with 2, and opens the chooser again with 9, including the "second pick while the first still loads" step. The unwritable-folder test does the same save and load pair. The select-all/refresh test uses 2 for the nothing-ticked case and 4 to refresh. The Bluetooth test presses 3 and then asserts that BluetoothActivity.sendMode equals 2006. None of these numbers says which feature it triggers, so the only way to know is to cross-check the activity's menu setup.

The app already names these values. MenuIDs in the donate.constants package holds the menu ids, and BluetoothSendMode and BluetoothReceiveMode hold the Bluetooth modes. The activities presumably build their menus from those names. The tests should use the same names. Then a test reads as "load playlist" instead of "9", and it follows automatically if a value is ever renumbered.

The mapping I rely on in this file is: 9 is MenuIDs.LOAD_PLAYLIST, 2 is SAVE_PLS, 4 is REFRESH_MENU, 3 is BT_MENU, and 2006 is BluetoothSendMode.MUSIC. I have to be careful because the integers are shared across screens. In the contacts tests, 1 is EMAIL, 5 is SAVE_VCARD, 6 is SAVE_CSV and 7 is COPT_TEXT. The home screen's 8 is ABOUT_MENU. So I check each literal against the constant's actual value, not against what I guess it means. A wrong substitution would still compile and might even pass while testing a different item.

One alternative is to define local constants in a shared test helper. I would rather not, because that just keeps a second copy of the numbers that can drift from the app. Another alternative is to switch to R.id menu resources, as the apps-list test already does with R.id.menu_send_bt. That only works where the activity actually inflates a menu resource. These screens evidently add items programmatically with numeric ids, so the MenuIDs constants are the right reference for them.

The same cleanup belongs in the sibling tests, so the suite is consistent. In the pictures tests, 2005 becomes BluetoothSendMode.IMAGE. In the apps test, 2002 becomes APPS and 1000 becomes BluetoothReceiveMode.NONE. The home test's 1001 becomes WAITING. The shared test host's reset of sendMode to 2000 and recieveMode to 1000 becomes the NONE values. The recieveMode spelling stays as it is because that is the field's real name. Each file needs the matching imports from donate.constants, and in this file only MenuIDs and BluetoothSendMode are needed.

Nothing about behaviour should change. The existing assertions are the check: playlist titles in the right order, the saved M3U contents "Red.mp3\nBlue.mp3\n", the chooser counts of 1 and 2, the nothing-selected toast, the refreshed list including Yellow, and the music send mode. They must all pass exactly as before. If any of them fails, the constant I picked for that step is wrong.